In WebJsInterface, the code that opens a fragment for detected videos reuses the variable name `dialog` in both branches, though neither object is a dialog. One is a video list and the other is a download screen. The names should say what each object is, with no change in behaviour.

When the JSON array holds more than one video, WebJsInterface pauses the web view and builds a VideoListFragment, setting `videoArray`. Otherwise it builds a DownloadFragment, passes "bundle_no_vid_list" as true in its arguments, and binds the first JSON object. Either way the result goes into `fragment` and is added to R.id.fragment. Both branches call their local variable `dialog`, which is wrong because these are plain fragments added through a transaction. I'm renaming them to `listFragment` and `downloadFragment`. The variables are local to each branch, so nothing else refers to them.

I'm not merging the branches or dropping the temporaries, because the typed locals are needed to set `videoArray` and to call `bindVideo` before upcasting to Fragment. VideoListFragment is also being cleaned up in a similar way. The behaviour must stay the same: one video opens DownloadFragment with the flag, and more than one opens the list. A test could check which fragment appears for each case.